The profile setup sheet no longer compiles. It still refers to the result type without its type argument, and it reads the surface colour as a plain value where the current API expects it to be called. It should build again with the same visuals and behaviour, so the setup sheet and its menus keep working.

DataResult is generic elsewhere: one fragment already takes DataResult<Any>. So the bare DataResult in readDataResult's State parameter and return type is probably a missing-type-argument error, because Kotlin has no raw types. The helper only passes state.value through and never looks at the payload, so DataResult<*>? fits. It accepts any result without claiming a concrete payload the callers don't share. Picking DataResult<Any> would force every State to match that exact type. The same star projection goes into the ViewModels' CustomLiveData fields and the fragments' handleResult and showError parameters. A few comments that name the type get updated too.

surfaceColor seems to now be a function rather than a property. The gender menu, the provider menu and the bottom sheet's containerColor all need surfaceColor() instead. session.isActive in the getting-started flow needs the same treatment. There is no logic change. The main check is that the project compiles and the sheet still shows the same background colour.